The ad code on DeviceActivity and the other screens calls the GreedyGame SDK through single-letter methods like a(), h() and w(). Readers cannot tell what these do. They should use the SDK's readable method names. The ad behaviour, including which interstitial is shown, must stay the same.

In DeviceActivity the interstitial block checks gameInterstitialAd != null && gameInterstitialAd.a() and then calls h(). Otherwise it falls back to the Audience Network interstitial, so at most one ad shows. The banner is loaded with ggAdview.w(listener). Even the comment names a(), so the code only makes sense if you already know those are "is loaded", "show" and "load". The same pattern runs through MainActivity, StartActivity, ContactActivity and the FeelU screens. SplashActivity also uses w, d and b to init the SDK, set the listener and load.

I am renaming to isAdLoaded(), show(), loadAd(), setListener() and initUnit() in every one of those places together, and updating the comments to match. Doing it everywhere avoids a mix of old and new names. The null check and the either/or structure stay exactly as they are. The main check is that the project builds against the SDK version that exposes these names. A quick manual run should confirm that the banner still logs "Ad Loaded" and that only one interstitial appears.